Holograms get the wrong ID when they are created after an earlier one was removed. The new hologram takes an ID that a saved hologram still uses, so its entry in holograms.yml clashes with an existing one and can overwrite it on save or restart. Every new hologram should get an ID that has never been used. Hologram text should also be kept exactly as typed, for both `/hologram edit` and timed holograms. That includes spaces, a comma followed by a space, and words that happen to be numbers, such as a trailing number.

At the moment the `Hologram` constructor adds itself to the settings list and then sets its id to the list size minus one. That works only while no hologram has been removed. Say there are holograms 0, 1 and 2 and I remove 1. The next new one is given id 2, which the remaining saved hologram already uses. The holograms.yml section keyed by id then loses an entry. I plan to compute the id before the hologram is added: 0 if the list is empty, otherwise the last hologram's id plus one. I prefer this to searching for the first free id, because an id from a removed hologram is never handed out again, so stale references stay unambiguous. It does assume the list stays in creation order. It probably does, since holograms are only appended, but I want to confirm the loading path after a restart preserves that order.

The test for removal should create a hologram after removing one and check that the saved keys are 0, 2 and 3. It should then restart twice and check the listing shows all three, with "beta two" intact. The listing's numbering runs 0, 1, 2, so that index is positional and separate from the stored id.

I also want the tests to use realistic text. Editing to "Bye now 0" should keep all three words, including the trailing number. A timed hologram of "Soon, gone 100" should list as that exact single line. It must not be split at the comma or have the 100 taken as a duration. I still need to check that the command's argument handling keeps this text whole.